The Robolectric app tests (QrScanTest, TvHomeAppTest, ConnectAppTest) each let go of the DI container by nulling EmptyMarker.instance themselves. Tearing down a started program should be done one way, in one place, with the other start helpers, not repeated across test classes.

Today QrScanTest resets DI in an @After and a @BeforeClass by setting EmptyMarker.instance to null directly. TvHomeAppTest does the same, and so does ConnectAppTest, after calling activity?.finish() and StartHost.settle(). Every test class therefore knows which static holds the container. If stopping ever needs more than clearing that field, each copy has to be found and changed. StartHost already hosts settle(), so a StartHost.stop() sits naturally beside it. I'm routing all three classes through that, and the @BeforeClass bodies, with the @After bodies in QrScanTest and TvHomeAppTest, become one-expression functions.

StartHost.stop() needs a look, or writing, so that it at least does what the null assignment does. It also has to be harmless when no container exists, because @BeforeClass runs before any start. In ConnectAppTest the order stays finish, settle, stop. With the EmptyMarker import no longer used in these files, I'm dropping it. A test should show that a second start in the same sandbox gets a fresh container.